The tests that wait on backend conversion or compression results each build the same long call to fetch a user's task list from cl.do or il.do and dig out the list by hand. That repetition is noisy and easy to get wrong. Tests should read that list in one short, shared way.

Today AppTestSupport offers `call(endpoint, body)`, which posts JSON and parses the reply. PdfWordTest and PhotoTest each rebuild a body with `userid`, call cl.do or il.do, then unwrap `Data` and `list` inline inside their `waitFor` lambdas. The chain repeats four times. It also forces PhotoTest to import JSONObject just for it.

I'll put a small static helper on the base class that takes the endpoint and uid and returns the JSONArray. The tests still index into it with `optJSONObject(0)`, `getJSONObject(0)` or `length()`. I'll keep the endpoint as a parameter, not write separate cl/il helpers, because both endpoints answer in the same `Data.list` shape. Adding the helper needs a JSONArray import in the base class. PhotoTest can then drop its JSONObject import. The helper throws like `call` does, so behaviour inside `waitFor` stays the same. Nothing new needs testing, and the existing tests simply have to keep passing.